In the speed quiz, the right meaning is always on the first button for even questions and on the second for odd ones. A player can spot this pattern and score without knowing the words. The answer placement should vary the way it does in the other vocabulary games, so that the score reflects actual knowledge.

Right now nextQuestion pairs meanings[word] with the next word's meaning and puts the right one on answerButton1 when questionCount is even, otherwise on answerButton2. answer then judges correctness with slot == questionCount % 2. The placement is a fixed alternation, and the check depends on that alternation. Once the buttons can be arranged differently, that check breaks.

The other games (sky words, target, choose image) are moving to a shared GameHelper.options helper, so I'll use it here with a count of 2. I'll keep the result in an options field and set both buttons from it. answer will then compare options[slot] with meanings[questionCount % words.length] instead of using the slot index. This ties correctness to what the player actually sees rather than to an assumption about order. The comment describing the old even/odd placement goes away. Tests that click a fixed button index need to look up the right or wrong slot in options, as the speed-quiz test helper slot already does. A test should confirm that the right meaning is one of the two options and that clicking it counts as right.